Error reports currently build their report ID from the user's account ID, so reports from signed-out users or devices without an account are hard to match up. They should use the device's ID instead. The chat address line is meant to appear only when chat is enabled and the user is still signed in to chat. Log lines that carry web links also need a reliable way to be depersonalised before they are included in a report.

Today the crash/error report ID is `get<KaAccount>().accountId` plus a dot and the hex of the millisecond timestamp. That ties the ID to an account, which can be missing or can change. `get<DeviceInfo>().deviceId` is a steadier key for the same "<id>.<hex>" format, so I switch the prefix and keep the timestamp suffix as it is. The chat block currently asks `ChatAccountState.instance.current().isHidden()`. I replace that with a read of the "signed out" boolean from `PreferenceStore2`, defaulting to false. The username then comes from the same store as before, `im_address` with the fallback "Not set", and is still passed through `PiiRedactor.instance.hash`. Reading the flag straight from the preference store means the reporter no longer depends on the live chat state object while it builds the report.

For log redaction I add two small private helpers at the bottom of the file. `HttpUtil.hasMaybeLink` uses `android.util.Patterns.WEB_URL` to find anything that looks like a web address. `String.hasDepersonalisedUrl` returns true when a line lacks the "URL" marker: the link then sits in the message text itself, and cutting at the markers would keep it. I would rather use the platform pattern than hand-write a regex. The callers in the log-collection path still need a check, so that such lines are redacted whole.

Tests should pin down several things. The report ID should start with the device ID. The chat line should be omitted when "signed out" is true or IM is disabled. `hasMaybeLink` should match ordinary domains and not plain prose. `hasDepersonalisedUrl` should be false exactly when "URL" appears, keeping in mind that the check is case-sensitive.